The tab listeners use method names that no longer match the tab-bar listener interface, and they call a fragment-switching method that should be the show/hide one. Tab selection in the friend-detail screen and its siblings should keep compiling and keep swapping the visible child fragment when a tab is picked.

DiffFriendTabSelectListener implements OnTabSelectListener through onTabSelected and onTabReselected. The sibling listeners implement the same interface with single-letter names a and b, and CompanyHomePageListener already uses onTabSelect. Those names are the ones the interface is expected to declare. So I rename the methods to onTabSelect and onTabReselect. The select handler calls fragment.switchFragment with the new fragment and the one being left, so I switch it to showHideFragment with the same two arguments in the same order. It looks up the old fragment through getCurrentTab before setCurrentTab runs, and that order has to stay.

Every other implementor that still uses a and b gets the same renames, and the other switchFragment callers, including LiveFragment's bottom-bar TabSelectListener, move to showHideFragment. The visibility handling for the first tab's action view and the add-clue button stays as it is. A test should select a tab and check three things: the previously current fragment is hidden, the chosen one is shown, and the current tab index is updated. Reselecting a tab should do nothing.